Two problems affect the menu on the vehicle-booking screen and its sibling screens. Choosing "log out" and then pressing Cancel still wipes the saved vehicle list. The "which number to call" dialog always shows the first office as selected, yet pressing Accept without touching the list dials whichever office was picked the previous time. Cancel should leave the session's data intact, and Accept should call the office the dialog shows as selected.

In the settings branch of the menu handler, the code builds the logout AlertDialog and calls show(). It then immediately calls Vehiculo.getInstance().clear(). Since show() returns without waiting, the vehicle list is wiped before the user answers, even if they cancel. The fix is to move the clear into the positive button's listener, next to the removal of the stored password and before launching ActivityHome. Clearing in onResume or on the negative path would only spread the state around, so that placement is the cleaner choice. The same pattern shows up in ActivityMapa, ActivityReservaResumen, ActivityServiciosVip and ActivityReservaFechas, and I'm fixing it the same way there.

In llamar(), setSingleChoiceItems preselects item 0, but delegacionSeleccionada is only written in the item click listener. A second opening of the dialog therefore inherits the last tap. Resetting the field to 0 before the dialog is built keeps what the user sees and what gets dialed in step. Tests should cover two things. Cancel on logout must leave the vehicle list unchanged, and confirming must clear it. After choosing office 1 once, reopening the dialog and accepting straight away must dial office 0.